Several names in the scene statistics class and the scene node say something other than what the members do, which misleads anyone reading or calling them. The method that sets the root node is called `draw`, while the method that actually renders is called `countPrimitives`. The `dirty` flag really marks a scene that holds keyframes. The material count and list really track bump maps. In the scene node, the bounds fields hold an origin and scale factors, and the detail level is a fill mode. Every name should describe what it does. Behaviour must not change.

At present, SceneStats has `draw(SceneNode)`, which stores the root and recomputes statistics and bounds. It also has `countPrimitives(SoftwareRenderer)`, which hands the renderer to the root and returns the number of primitives drawn. Its doc comment says it only counts, but the callers in the viewer use it as the render pass between `beginFrame` and `endFrame`, including the outline pass. The `dirty` flag is set by the loader when a mesh name starts with "KeyFrame". The viewer reads it to turn off anti-aliasing and to rebuild the shadow model. Nothing about it relates to invalidation. The "materials" vector collects `getBumpMap()` results, so `materialCount` is really a bump map count.

I am renaming the members rather than restructuring. `draw(SceneNode)` becomes `setRoot`. `countPrimitives` becomes `draw` in both SceneStats and SceneNode, and the doc comments are reworded to say they draw and count. `dirty` becomes `hasKeyFrames`, and the bump map member becomes `bumpMapCount`. I will keep `draw` as an overload name only where it renders. In SceneNode, `draw(SceneNode child)` removes a child, so it has to become `removeChild`. Otherwise `draw(SceneNode)` and `draw(SoftwareRenderer)` would sit side by side with unrelated meanings, and a null argument could make the choice between them ambiguous. I considered keeping the old methods as deprecated aliases. That would preserve the confusing `draw(SceneNode)` signature, so I am not doing it. Public fields also cannot be aliased cleanly.

Also in SceneNode, `boundsMin` and `boundsMax` become `origin` and `scale`. This matches their comments and how `updateTransforms` uses them. The local `Matrix4 scale` becomes `scaling` so it does not shadow the field. `detailLevel` becomes `fillMode`, with the setter renamed to match. Every caller needs updating: the loader's `setRoot` and `hasKeyFrames` use, the viewer's draw calls, flag checks and `setFillMode`, and the loader test. Other files may still reference the old names, so I need a full compile to catch them.

Tests should confirm that loading the keyframe model sets `hasKeyFrames`, and that the root and child structure are unchanged after `setRoot`. Ideally they also check that `bumpMapCount` counts distinct non-null bump maps only once.